The detail activity's setup code carries leftover noise. It has redundant casts on the `findViewById` results for the view pager and the magic indicator, and a stray space before the parentheses of a `setFlags` call on the pager title paint. Clean these up so the code reads consistently and lint warnings go away, with no change in behaviour.

In `onCreate`, the code assigns `findViewById(R.id.vpContent)` to `mContentViewPager` with an explicit `(ViewPager)` cast. It does the same for `mMainMagicIndicator` with a `(MagicIndicator)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant and IDE inspections probably flag them. I drop the casts and leave the assignments as they are. This only works if the project compiles against an SDK level where `findViewById` is generic. That seems likely, because the surrounding code already calls `getColor` on the activity without a context wrapper, but it is worth confirming.

Inside the navigator adapter's title-view setup, `getPaint().setFlags (Paint.FAKE_BOLD_TEXT_FLAG)` has a space before the argument list, which I remove. I don't touch the fact that `setFlags` replaces all paint flags rather than adding one, since that is a behavioural question outside this tidy-up. The edits are purely cosmetic, so I add no new tests. A build plus a quick launch of the screen, checking that the tabs render bold and switch pages, is enough.